The query builder's condition rows are too wide. A normal condition puts the label, field, operator, value and remove button side by side. A text search row puts a title, the words, the language, two long checkbox labels and the remove button all on one line. In a narrow view the rows get cramped or cut off. Each row should fit the width: field (or search words) and the remove button on top, the rest underneath.

Today QueryGroup adds each row through addItem with a column count. Plain conditions from addCondition use 6 columns. Text conditions, whether added by the "+ Text search" button or loaded through the addCondition overload with language and sensitivity options, use 7. That count has to match the cells each item creates. I am changing QueryCondition and TextCondition to a fixed first line of three cells: the label, the field combo or search text, and the remove button. Under that goes a nested composite spanning three columns for the operator and value, or for the language and the two checkboxes. So all three addItem calls in QueryGroup must pass 3. If any call keeps 6 or 7, the nested line wraps into the wrong cells. The loaded-text-condition path is the easy one to miss.

Each item builds its own cells and the group only sets the count, so I keep that split rather than having the group lay out the second line. I am also dropping the per-call fill/grab layout data on field combos, which appears in QueryCondition, SortEntry and ProjectionEntry. The elemMatch header in QueryGroup has the same setting on its field combo. That only works if the shared fieldCombo helper applies fill/grab itself, and I still need to check that. addCondition with focus calls setFocus on controls.get(0). I need to check that this is still the field combo now that the remove button comes before the operator and value. A test should check that each row's column count matches its first-line cells, for new and loaded text conditions alike, and that focus lands on the field.